In ContinuationImpl.releaseIntercepted, the local copy of the intercepted field is called interceptedLocal. That name is clunky and out of step with the cleanup going on elsewhere. The method should read naturally, and its behaviour and the comments around it should stay exactly as they are.

Right now releaseIntercepted reads this.intercepted once into a final local named interceptedLocal. If that local is non-null and is not this object, the method fetches the context and looks up the ContinuationInterceptor element. Both are null-checked, so a context without an interceptor throws. It then hands the local to releaseInterceptedContinuation. Unless one of those checks throws, the field is afterwards set to CompletedContinuation.INSTANCE. The only issue is the name. Reading the field once into a local is worth keeping, because the later calls may touch state, so I keep the single read and don't re-read this.intercepted.

I rename the local to intercepted, matching the field. This shadows the field, but every use of the field keeps the explicit this qualifier, including the final assignment. That keeps the two distinct and leaves the logic unchanged. The comments still hold as written. Nothing else needs to change. A test should check that a stored interceptor continuation reaches releaseInterceptedContinuation, that null or self is skipped, and that the field ends as CompletedContinuation.INSTANCE.